The result-screen composables CloseButton, DisclaimerBanner and GlucoseInputField in ResultScreenKt have no working restart path through the shared ItemRestarter. When Compose needs to recompose one of them on its own, that scope has nothing that re-invokes the right function with its captured arguments. These three screens need to recompose correctly on their own, keeping the original changed and defaults masks, the same way the sugar-screen rows already do.

ItemRestarter is a Function2 that re-invokes one composable chosen by an int kind. It holds two captured arguments, first and second, plus the changed and defaults masks. Kind 7 calls SugarScreensKt.BloodPressureRangeItem, kind 8 calls PulseRangeItem, and any other kind falls through to ResultCard. Before dispatching it computes updateChangedFlags(changed | 1). A restart built for a result-screen component under a kind other than 7 or 8 would therefore land on ResultCard, which is the wrong function with the wrong argument types. I am adding cases 2, 3 and 4 to the existing switch rather than writing a separate restart class for each component. All three take exactly two arguments plus composer, changed and defaults, so the two-slot shape fits them.

Each new case casts first and second to that function's parameter types. CloseButton takes a LogCategory and a Function0. DisclaimerBanner takes a Glucose and a Function0. GlucoseInputField takes a Glucose and a String. Each passes the same changedFlags and defaults as the existing cases. I'll also update the class comment to list the new kinds. The call sites that build these restarters probably need checking, so that each one passes the matching kind number and argument order. A test should pin down that kinds 2, 3 and 4 reach the right ResultScreenKt function with the masks unchanged. It should also confirm that kinds 7 and 8 and the ResultCard fallback behave as before.